The interstitial ad code, and the settings dialog, call ad and dialog methods through unclear single-letter names such as a(), b() and c(). These do not read as the published SDK and dialog APIs, so the behaviour is hard to verify and probably won't build. Use the real method names, keeping the behaviour the same.

The manager builds an AdRequest with the extras bundle and loads the interstitial. It then shows the ad if it is non-null and a() is true. It also attaches an AdListener whose a() callback builds a fresh request with the same extras. That request goes out only when both b() and a() return false. Read in context, a() on the ad means isLoaded, c() means show, and b() means isLoading. The listener's a() is the point where the ad is closed, so it means onAdClosed.

I'll rename each call to its public SDK name and keep every condition exactly as it is. I'll also reword the comment so it says onAdClosed, isLoading() and isLoaded(). Setting and User_Activity use the same pattern, written as isLoading() || isLoaded() with an empty branch, which is the same logic. Those need the same renames. The AlertDialog builder in Setting needs setTitle, setMessage, setIcon, setPositiveButton and show. The project should build, and the reload should fire only when the ad is neither loading nor loaded.